The Gorilla mobile-app paytable decorator builds its pages with builder calls that no longer match the paytable builder API the other decorators use. The desktop Gorilla decorator, for example, already places its info table with setBounds and setPosition. The mobile decorator should use the same calls so it builds again. Its three pages and its currency info table must keep their current layout and behaviour.

Today this decorator starts from buildPaytableInfo().setSize(1232,708) and adds each page container with addChild. The currency line comes from buildInfoTable(), configured through setExplanation(PayTable.TYPE_WIN), updateCurrency(HAlign.RIGHT), setPosition(850,665), setSize(370,50), setRtpLabel("${infotable_currency}") and animatePageChange(true). The paytable builder is moving to a different vocabulary across the Gorilla, Pharaoh's Tomb and Plenty On Twenty decorators. The desktop decorator already places its currency text with setBounds(850, 665) and setPosition(370, 50), and now moves to buildSmallDynamicText, setLayer and setMirrored. This file has to follow suit or it stops compiling. I am matching the desktop call shape rather than inventing a wrapper. That keeps the two Gorilla variants easy to compare.

The mapping has a trap. The old setPosition(850,665) becomes setBounds(850,665), and the old setSize(370,50) becomes setPosition(370,50). So the coordinates and the size must not be swapped by a plain name-for-name rename. setSize(1232,708) on the paytable becomes setGridOrigin, and all three addChild calls become addDescriptor. Why animatePageChange maps to setMirrored is unclear from the names, so I will check what setMirrored actually controls. The comment above still talks about updateCurrency, so it needs rewording. A test should build the mobile paytable and check the following:
- There are three page containers.
- The currency text sits at 850,665 with a 370x50 extent.
- It is centred vertically and right-aligned, with the TYPE_WIN layer and the "${infotable_currency}" text.